The visibility check used in the script update loop is named backwards. It reports true while an entity is shown, but its name says "hidden", so call sites read as the opposite of what they do. The text-cursor blink, the pad reveal and the idle timeout in script case 159 are all hard to follow because of this. Case 159 also calls a helper named after a raw bit flag and uses leftover local names such as cursor3, canvas2 and doneAll. The goal is for this code to read as what it does, with no change in behaviour.

Sprite.isHidden returns entity.enabled != 0, which is true while the entity is shown. Its own comment admits the name is inverted. Every caller in ScriptRunner negates it. The cursor blink in update computes visible = !isHidden(slots[4]) and passes that to Sprite.setVisible. The pad code shows the pad when flag2 holds and !isHidden(pad) holds. Case 159 sets hidden = !isHidden(holder). That last one is the worst: a local named hidden is assigned the negation of a function named hidden, yet it ends up meaning "not shown".

Renaming Sprite.isHidden in place would leave Sprite with two functions that both return entity.enabled != 0, because the method just above it has the same body. Instead I delete isHidden and route the three callers through GameCanvas.isVisible, which is probably the visibility query the rest of the code already uses. I still need to confirm that GameCanvas.isVisible tests exactly enabled != 0 and has no side effects, since the change is only safe if it does. Once it is in place, the existing negations read correctly. In the blink, visible = !isVisible(...) is the toggled state. In case 159, hidden = !isVisible(holder) finally means what it says. I keep every ! in place; only the name of the function changes.

The second rename is hasFlag0x200, which names a raw bit rather than its meaning. It walks lc.slots[10] and then .slots[5]. In case 159, its result gates GameCanvas.updateBodies, and then a timer waits until it is false before queueing action 3 on the holder after 800 ms. That is the shape of "are any balls still moving", so I rename it to isAnyBallMoving. I also rename the locals: doneAll becomes moving, because doneAll was the opposite of what the boolean holds. cursor3 becomes match, and canvas2, the entity whose bodies are updated, becomes solver. The reads stay identical: match.slots[5].params[0] picks key 18 or 16, match.highlight chooses between the 4000 and 2000 expiry thresholds, and match.mode still guards updateState.

The edge cases are the negations. It is easy to "fix" a double negative by dropping a ! during a rename, and that would flip the cursor blink or skip the pad reveal. I must not touch the conditions. The !moving check before incrementing params[2], and the highlight == 0 and params[1] == -1 checks before spawnEffect, stay exactly as they are.

Before deleting Sprite.isHidden I need to search the whole project for other callers and move each one the same way. The comment that went with it also goes, since it described the inverted name. Any other caller of hasFlag0x200 needs the new name too.

A test should pin down that behaviour is unchanged. The blinking entity in slots[4] should alternate visibility each time params[1] runs out and is reset to 800. The pad should become visible only when parent is non-null and not ready while the pad is currently not enabled. In case 159, the holder should get action 3 only after the balls stop moving and 800 ms pass. Expiry should take 4000 ms with a highlight and 2000 ms without, both gated on the hidden flag.